The password-recovery and registration listeners name their field locals after the widget type, such as clearAppCompatEditText or verifyCodeTextInputLayout2, so readers cannot tell which input each one holds. They should be named for the field they read, without changing any behavior.

In SendCodeClickListener, the handler looks up R.id.etUserPhone as a ClearAppCompatEditText and stores it in a local named clearAppCompatEditText. It then puts the text into the "phone" parameter via FileUtils.getInputText, adds "type" "3", and sends the request. The name says only what kind of widget it is, not which input. The same pattern, with numbered suffixes, appears in ResetPasswordClickListener and RegisterCodeStateUpdater, and that is where the names get confusing. I am renaming the local to phoneField and using the same scheme (passwordField, codeField, codeLayout) across the files so they read alike.

This is a rename only. The view lookups, the casts, the parameter keys and values, and the scheduler and lifecycle chain stay exactly as they are. Each new name is distinct within its block, and the two codeLayout locals sit in separate branches, so nothing can collide. No new test is needed. Existing tests, if there are any, should still show the request carrying the same "phone" and "type" values as before. The other listeners in these flows probably use the same naming and still need a look.